Record classes such as ByteShortRecord tell their owner they are starting through one generic begin call. That call is keyed by a frame id and gives the owner no way to know the record's concrete type. On teardown, each class calls its own ad-hoc removal method. The owner should be notified through a typed, per-record-class pair of callbacks. These should be keyed by the element's index rather than its frame id, so owners can handle each record kind directly.

Right now ByteShortRecord declares FieldTransform and, on its begin path, calls context.currentOwner.beginFrame with the frame id from context.frames[context.depth] and itself. On its end path it calls removeByteShortFrame with that same frame id. Because beginFrame is shared by every record type, the owner only sees a generic object and would have to dispatch on type by itself. The removal names are also inconsistent between classes. For ByteShortRecord I plan to call visitByteShortRecord(elementIndex, this) when it begins and endByteShortRecord(elementIndex) when it ends. The siblings (IntBlockRecord, FlagRecord2, ByteRecord2, the ShortPair variants, SixShortRecord, MarkedShortRecord) get matching visit/end pairs.

The class switches from FieldTransform to a Word8Record interface. That interface probably still needs to be defined, or checked if it already exists. The owner type probably needs the new visit/end methods added and the old beginFrame and remove*Frame methods retired. The frame entry also needs an elementIndex field. Other implementers of the owner type still need a look too. A test should check that begin and end on ByteShortRecord reach the owner's typed methods with the current frame's elementIndex, and that parent is set to the context in both cases.